Every call in ZoneAlarmTimeFilterDataRequest that gets a result from wrap() or from the inherited remote() casts it back to ZoneAlarmTimeFilterCap by hand. The request is already parameterised on its capability type, so these casts are noise and hide type mistakes that the compiler should catch. They should go, so that wrapped and remote results come back typed as ZoneAlarmTimeFilterCap directly from the generic base class. Behaviour, including how a null capability is wrapped, must stay exactly as it is.

Today the static helpers wrapResult, wrapNullResult and wrapFlowResult, the instance methods remoteLocal and its sibling that assigns into a local result, and the final remote() override all call wrap(cap) or super.remote() and cast the return value to ZoneAlarmTimeFilterCap. The casts are needed only because those base methods return something wider than the type parameter. The class extends BaseDataRequest<ZoneAl...>, so the base class already knows the capability type. Once wrap and remote in BaseDataRequest return the type parameter (a change to the base class that probably touches its other subclasses too, and still needs a look), every cast here is redundant.

The alternative is to leave the casts in place after the base class is generified. That compiles, but it keeps unchecked-looking code that would silently accept a wrong type if the generic signature ever drifted. Dropping the casts makes the compiler check each return against ZoneAlarmTimeFilterCap. For remote(), the override still narrows the return to ZoneAlarmTimeFilterCap, and with a generic super.remote() that works without a cast. I am not restructuring the remoteLocal ternary or the if/else in the other method, even though both branches call wrap(cap) the same way. The comment says a null capability is wrapped like any other, and this change only concerns typing.

Null handling does not change. wrap is still called with a possibly null cap on both paths, and whatever wrap does with null stays as before. A test should fetch a non-null and a null capability through remoteLocal, the sibling method and remote(), and check that the results are the same objects or values as before. Otherwise it is enough that this class and the other subclasses of BaseDataRequest compile without casts.